The component beans that read list payloads from a message body are cluttered with casts that do nothing, such as casting the result of getArray to Object[] or the result of getString to String. Several also name a local variable "Body" with a capital letter. I want these cleaned up so the code reads plainly, with the same behavior.

In AssignLotGroupsToGroup, the code casts body.getArray("lotgrouplist") to Object[] and casts DataRepository.create(list[i]).getString("assignlotgroupid") to String. Since list is declared as Object[] and the cast is accepted, getArray probably already returns Object[]. Likewise getString probably returns String. The casts add noise without adding type safety. The same pattern repeats across sibling beans: casts of DataRepository.create(...) to IData, and "Body" used as a local name in UndoLot, ReleaseLot, TerminateLot and SplitLot. I'll drop the casts and lowercase those locals.

I still need to confirm the declared return types of getArray, getString and DataRepository.create. If any of them is wider, removing the cast breaks compilation, so a clean build is the real check. Runtime behavior shouldn't change. The null or empty list check stays, and only list[0]'s parentlotgroupid is read, so existing tests for error 50061 and for id ordering should pass unchanged.